The B-card list adapter for the daily coins bundle no longer matches the price-formatting helper in PayBizManager or the SimpleCountdownView it drives. It still uses the old price call that passes a price ratio, and the old countdown start, reset and finish names, so the adapter probably does not build. The B-card rows, including the new bundle tests that bind a card and read its total, need to compile and bind again. Prices should still respect the ratio, and countdowns should still start, stop and report their end.

Today the adapter builds the buy button label from PayBizManager.formatPrice(itemId, title, priceRatio, code) plus the period string. For the activity countdown it calls startCountdown, resetCountdown and an OnCountdownListener override named onCountdownFinished on SimpleCountdownView. These calls appear in the exposed-card branch, the live-countdown branch, both expired branches and onViewDetachedFromWindow. As I read it, the helper and the view now use other names. The ratio-aware price call is formatPriceWithRatio, the view's calls are start and stop, and its callback is onCountdownEnd. Every one of those call sites has to follow.

I could add old-named aliases on the view or the pay manager instead, but that leaves two vocabularies for the same action. I would rather have the adapter speak the current API. The host-facing callback is separate: this adapter's own listener still exposes onCountdownFinished, and both the view's end callback and the "had time but ran out" branch keep calling it. So whoever hosts the list sees no change.

The behaviour per branch stays as it is. An exposed card with time left shows the text and stops the ticker. A card with real time left starts it. Expired or never-timed cards hide the view and stop it. Detaching a row stops its ticker so a recycled row does not keep counting. I still need to check that stop on an idle view is harmless, because it is now called on every detach.

A Robolectric test should put a card in a RecyclerView and check that the row binds. For example, the total view should read "900 ". That proves the adapter compiles and binds against the current APIs.